The settings screens have picked up clutter that makes them harder to read and maintain. In the array settings activity there is a preferences lookup in onPause whose result is never used. Loop variables have throwaway names like ss and s, and there are redundant aliases such as mActivity. A fragment constructor call is split awkwardly across two lines. Sibling settings activities show the same patterns. I want these cleaned up into clear, idiomatic Kotlin with meaningful names, without changing what any settings screen shows or stores.

In ArraySettingsActivity, onPause fetches the default SharedPreferences into mPrefs and then only sets ElgeoUtils.canIncrement to false. The preferences object is never used. The fragment's onCreate and onActivityCreated each build the same array of preference keys, named ss, and iterate with s. onCreate attaches a change listener that writes the new value into the summary. onActivityCreated seeds each summary from mPrefs.getFloat with a 0f default, skipping keys that findPreference does not return. onActivityCreated also copies activity into mActivity solely to reach its application. None of this is wrong behaviourally; it is just noise.

My plan is pure cleanup. I drop the unused lookup in onPause; getDefaultSharedPreferences has no side effect the rest of onPause relies on. I rename ss and s to keys and key, inline mActivity into the getDefaultSharedPreferences call, and put MyPreferenceFragment() on one line. I could also merge the two duplicated key arrays into one shared constant. I'm leaving that for now to keep this pass strictly cosmetic and easy to review. The null checks around findPreference stay as they are, since the comment explicitly allows keys that settings_array may not define.

The same tidy-up belongs in the sibling activities. In PlotSettingsActivity and MeasurementSettingsActivity, loops rebind k or str to key, so I loop over key directly and drop the explicit arrayOf<String>. In MeasurementSettingsActivity, dir is already a String, so the toString calls go. A variable named ptStoreFilenameBase actually holds store_path, so it becomes ptStorePath. The unused Context import goes too. That file also has a hand-written null check that throws TypeCastException before using a ListPreference. A plain non-null cast as ListPreference has the same intent: it fails immediately if the preference is missing. So I replace the check with the cast. That is the only spot where the failure path changes form rather than just name.

For verification, open the array settings screen and confirm that each present key's summary shows its stored float, or 0.0 when nothing is saved, and updates on edit. Rotating the screen should still not re-add the fragment, because the savedInstanceState guard is unchanged. On the measurement screen, sync_type and mpp_range should still show entry labels.